OrderProduct still leans on a scattered set of small utility classes: a hashing helper for hashCode, a string helper for the image URL prefix check, and an unclear media-package helper that only supplies the StringBuilder for toString. We are retiring these helpers across the app.model classes, so OrderProduct must stop depending on them and use only standard Java and the Kotlin standard library it already imports. Behaviour must not change. hashCode must return the same values, getProductImageUrl must pick the same prefixes, and toString must produce the same text, because cached and compared model objects rely on them.

OrderProduct reaches into three helpers today. getProductImageUrl calls StringUtils.startsWith(productImage, "http", false, 2) and a second time with "/". The trailing 2 looks like a default-argument mask, and the false is the ignoreCase flag. hashCode starts from ((id * 31 + orderId) * 31 + productId) * 31 and folds each nullable field in with HashHelper.combineHash(value, result, 31). toString gets its StringBuilder from android.support.v4.media.d_2.a, a name whose purpose is unclear. The primitives, the doubles folded by XORing their halves, and the booleans are already written out inline. Only the object fields go through the helper.

Before I drop these calls I have to be sure what each helper computes. I read combineHash(value, result, 31) as (result + (value == null ? 0 : value.hashCode())) * 31, which is the same shape the booleans already use. I still need to check that in the helper itself. If it scales differently, inlining would quietly change every hash. Some calls are nested, such as (combineHash(brand, result, 31) + brandId) * 31. Written out, that becomes ((result + brandHash) * 31 + brandId) * 31, and the same pattern applies to totalAmountStr with status and transactionId, transactionDate with storeId, and storeAssignmentDate with storeStatus. d_2.a(s) most likely just returns new StringBuilder(s), but that also needs a look.

For the string check, the Kotlin standard library's StringsKt.startsWith(String, String, boolean) does the same comparison, and the class already uses kotlin.jvm.internal.Intrinsics, so it adds no new dependency. For hashing I could call java.util.Objects.hashCode per field. I prefer the explicit null-check-and-multiply form instead, because it reads the same as the existing double and boolean steps, and the sibling model classes (DynamicSearchProduct, ReturnRequestProduct) are being converted to the same form. That keeps one consistent pattern across the package.

Edge cases. A null productImage could behave differently: Kotlin's startsWith expects a non-null receiver and probably throws when called with null from Java. I need to check whether StringUtils.startsWith accepted null. If it did, getProductImageUrl would gain a failure it doesn't have today. Integer overflow in hashCode still wraps the same way, since the arithmetic is the same int multiplication. additionalOptions is still added last without a further multiply by 31, and the worked-seed comment stays valid: ids 1, 2, 3 give 31806.

Other work: the imports for HashHelper and StringUtils go, and StringsKt comes in. The same conversion runs through the other model classes. ShoppingCartProduct also moves its double comparisons to Double.compare. I should only delete the helper classes themselves once a search confirms no callers remain anywhere in the project.

A test should pin hashCode for a fully populated OrderProduct and for one with every nullable field null, with expected values captured from the current helper-based code, so any difference in folding shows up. It should also check that equal instances give equal hashes. For getProductImageUrl it should cover an "http…" path returned as is, a "/…" path getting the shop host, and a bare path getting "http://". For toString it should confirm the output still starts with "OrderProduct(id=" and lists fields in equals order.